The image pager adapter takes a bare integer to say what kind of images it shows (0 for hotels, 1 for items, and other numbers for rooms, gallery and stages). Callers pass these magic numbers, so they are hard to read and easy to confuse. Callers should name the image kind instead, with unchanged behaviour.

Today `ViewPagerAdapter` picks its `urlpath` from a plain int `type`: 0 for hotels, 1 for items, 2 for rooms, 3 for gallery and 4 for stages. Both constructors repeat this chain. In this fragment the caller passes `thisDetailViewType == doveStare ? 0 : 1`, and a comment has to explain the numbers. `TrentinoDetailFragment` does the same but tests `thisDetailViewType == 1`. I plan to switch that one to `doveStare` so both callers agree. That only keeps behaviour if `doveStare` has the value 1, which I still need to check. I'll add named int constants on the adapter (`TYPE_HOTEL`, `TYPE_ITEM`, `TYPE_ROOM`, `TYPE_GALLERY`, `TYPE_STAGE`) and use them in both chains and at both call sites.

I'm choosing int constants over an enum because the constructors and the `type` field already take an int. That keeps every signature as it is, and any other caller that still passes a literal keeps working. The constants must keep the values 0 to 4. The two constructors build different gallery paths ("/gallery/iphone/thumb_" and "gallery/iphone/"), and I'm leaving that as it is. A test should check that each constant gives the same `urlpath` as before. It should also check that a `doveStare` view gets hotel images and any other view gets item images, in both fragments.